Removing a Bible from the book list is broken because the remove-confirmation listener uses a record type and helpers the rest of the app no longer uses. Deleting a Bible should remove its files, optionally its backup, and refresh the list.

Today onClick takes the record at the menu item's group id, typed as a fully qualified top-level BibleRecord. It calls main.database.deleteBible and optionally removes the backup by code. It then rebuilds main.bibleRecords via BibleUtils.filterBibleRecords(main.allBibles) and calls bibleAdapter.refresh(). Elsewhere the project now uses main.BibleRecord, FontUtils.sortBibleRecords and bibleAdapter.resetBooks. SplashActivity and FontItemClickListener have already moved to those names, so this listener is probably the one left out of step.

I'll align it with those names. I'll type the record as main.BibleRecord and delete through deleteDatabaseFiles(rec.fileName). I'll re-sort main.bibleRecords itself, since main.allBibles is not what the other callers use, then call resetBooks(). The null guard and the checkbox-controlled backup removal stay as they are. The other callers write the sorted result to visibleBibleRecords, so whether that array also needs updating here still needs a look. A test should confirm that confirming removal deletes the files, removes the backup only when the box is checked, and redraws the list.